The Java helper task classes reach into ManagerPanelView, VideoGridPanel and similar views through Kotlin getters, or cannot reach private state at all. They should read and write these fields directly as plain fields. Hot paths like padding lookups should not need accessor calls.

ManagerPanelView exposes pendingPosition, items, grid and isLocalFavorites as ordinary Kotlin properties. Java sees them only through generated getters and setters such as getGrid(). The adapter and the CardOptionsHelper menu are private, so Java helpers cannot touch them. ActionTask3, for example, calls owner.getGrid().getPaddingTop(). Other Java tasks probably need the adapter and menu as well. I will annotate these properties with @JvmField so Java gets real fields. The adapter and menu move from private to internal, not public, to keep their reach inside the module. I am not adding more getters, because a field also lets Java assign pendingPosition directly. That fits the read-once-then-clear contract in its comment.

The same treatment goes to VideoGridPanel, PgcHomeView and SelectionAdapter, and UsageView.setRange loses private. Every Java call site that uses a getter for these properties then has to change to field access, or it will not compile. ActionTask3 is one. The properties stay initialized in the same place, so behaviour should not change. The compile itself is the main check, plus a run confirming the grid padding and focus restore still work.